In FavouritePartnerResultHandler, the apply method names its parameter obj and its cast local qRServiceResult. These names say little and make the method awkward to read and review. Rename them so the method reads clearly. The behaviour must not change in any way: the same null pass-through, the same logging, cache updates and error handling, and the same return value.

Today apply takes an Object called obj and casts it straight into a QRServiceResult called qRServiceResult. The method returns that value at once when it is null. Otherwise it logs it, converts it into the owner's favouritePartners list, stores the list in UserDataCache, refreshes MatchedUsersCache, routes any Throwable to ErrorProcessUtil, and then returns the same object. The names are the only problem. qRServiceResult is clumsy and just echoes the type name, and obj gives no hint about what is being passed in. I'll call the parameter value and the local result. Those words fit a mapper's apply, and they read well in the null check, the log message, the conversion call and the return.

This is a pure rename inside one method. I'm leaving the redundant getClass call, the log text that says onResponseOfTripReport, and the catch block exactly as they are, so that this stays a rename with no behaviour change. The parameter name is not part of the ResponseMapper contract, so no callers need to change. Any existing test should keep passing unchanged. It is worth pinning down two things: a null input comes back as null without touching either cache, and a non-null input comes back as the same instance.